The retain dialog in the subscription module has fallen out of step with the APIs it calls into, and other subscription dialogs and fragments have the same problem. It uses the old throttled-click helper name on PhoneLoginUtils and reads PhoneLoginUtils.application as if it were non-null. It sets the Lottie button text through an unclear single-letter method on TextDelegate, and its pay callback declares a nullable product. These call sites need to be brought back in line so the module compiles against the current helpers. The behaviour should stay as it is: throttled pay and close clicks, the renewal hint text, and the button label in the animation.

Today the pay button and close icon go through PhoneLoginUtils.setClickBlock. The renewal notice reads PhoneLoginUtils.application.resources directly. The Lottie button builds a TextDelegate and calls a method named O with btnText, and it is unclear what that method does. OnPayCallBack.onSuccess takes a nullable ProductEntity. The helper is now reached as setOnThrottledClick. The application property is nullable, so I use `!!`, which keeps the current behaviour of failing fast if it has not been set. To avoid relying on the odd O method, I subclass TextDelegate and override getText to return btnText. That means every text layer in the animation shows the button label. That seems to be the intent, and I'll say so in a comment. SubBaseDialog gets the same treatment so the two dialogs stay consistent.

Making onSuccess non-null is the riskier part. Every implementer and every caller of OnPayCallBack has to be checked, because a caller that passes null will no longer compile, and an override that declares ProductEntity? will no longer override. The other dialogs and fragments are moving to property access (isConsumeProduct, onDismissListener and similar), so those also need a look to make sure they match. For tests, I want three checks: a Lottie text layer renders btnText whatever its original string was, pay clicks stay throttled, and getRenewalNotice still formats string_renewal_hint with the price and period.